Model-card saves currently pass a bare literal 1 as the work type to saveModelCard, in both the resume page and the MoKa model. The meaning of that number is unclear, and the two call sites could drift apart. Both should state the work type by its name.

Today postServerMoka in MyResumeControl calls saveModelCard(ossUrL, 1). MoKaModel.addMyModelCard does the same with saveModelCard(coverImage, 1). That 1 is the work type that tells the server what kind of work is being saved. Nothing at the call site says so, and its javadoc only notes that it is saved the same way the resume page saves it.

I want both callers to refer to a named type on WorkBean. I'll use WorkBean.TYPE_WORK_PIC and import WorkBean in each file. The value sent to the server must stay 1, or saved model cards would change type, so I need to confirm the constant holds exactly that value. I put the name on WorkBean, not on a local constant in each caller, because that is where the work types belong and both paths can share it. Other places that pass this type as a raw number probably exist and need a look. A test should confirm that saveModelCard still receives 1 from both paths.